The Catalan Javadoc in the PICA peticio beans, starting with DadesEspecifiques, shows garbled characters where accented letters belong. Words like "conté", "específiques" and "sol·licitud" come out as Hangul-looking syllables or drop letters entirely. Generated docs and IDE tooltips are therefore hard to read and look broken. The comments should read as correct Catalan with the proper accents and the middle dot.

In DadesEspecifiques, the class comment and the Javadoc on getIdSolicitud, setIdSolicitud, getDadesXML and setDadesXML carry mangled text. The accented letter in "conté" and "específiques" and the middle dot in "sol·licitud" each appear as a stray CJK-looking glyph. One comment has lost letters outright and reads "especiques". The most likely cause is that the source text was saved or read under the wrong character encoding at some point, and the bytes got reinterpreted. That would explain why the same damage shows up across other beans such as Requeridor and EstatSincron and in the IPICAService interface.

The fix is to rewrite each affected comment by hand into correct Catalan: "conté", "específiques", "sol·licitud". I should not try to undo the mangling mechanically, because some spots have already lost characters. I also need to make sure the file is stored in an encoding that matches what the compiler and Javadoc expect, probably UTF-8, or the same damage will come back. Only comments change, so the code itself should behave exactly as before. There is nothing for a unit test to check. The practical check is that the project still compiles and that the generated Javadoc renders the accents correctly.